The map activities that place property markers (the nearby-find-house one, the map find-house one and the house-project one) wrap every call to baiduMap.addMarker in an explicit cast to Marker, sometimes with extra parentheses. The calls already produce a Marker, so the casts are noise. They draw redundant-cast lint warnings and make the marker code harder to read. The cleanup should give the same marker-creation code with no casts and no change in behaviour. Each marker still carries its bean, keeps zIndex 5 and is returned as before.

Every marker-creation path here does the same thing. It builds MarkerOptions with a position, an icon made from an inflated view via BitmapDescriptorFactory.fromView, and zIndex 5. It hands these to baiduMap.addMarker, casts the result to Marker, attaches the data bean with setObject, and in the helper methods returns the marker. The cast compiles only because addMarker's return type is castable to Marker. Since the code then calls setObject directly, addMarker probably already returns Marker in the map SDK this project uses, which makes the cast redundant. I still need to confirm that return type for the SDK version on the classpath before dropping it everywhere.

The cleanest fix is to assign the result straight to the Marker variable. I could silence the lint warning per method instead, but that keeps the noise and hides the warning for real cases. Replacing the local with a different type isn't needed either. Nothing else in these methods changes. The setObject calls, the zIndex comment and the click-listener contract that casts the stored bean back by zoom tier all stay as they are.

The same pattern appears in this activity, in MapFindHouseActivity (where the call is also wrapped in extra parentheses) and in MapHouseProjectActivity. I'll update them together so the style stays consistent, and search the rest of the project for other casts of addMarker. No new test is warranted because behaviour is identical. A successful compile with the redundant-cast warning gone, plus a quick check that tapping a marker still recovers its bean, is enough.